Many no-argument callback classes declare an interface with the unclear name setProcessingReason, even though it is really the standard zero-argument function type. Switch them to Kotlin's own Function0 so they work directly with code expecting ordinary Kotlin lambdas, and read clearly.

ChatRoomSearchScreenInvokeLambda implements setProcessingReason. It stores an action of that same type and, in invoke, calls the action and returns Unit.INSTANCE. Its no-argument invoke and the Kotlin classes that implement it with a type argument suggest it is the plain zero-argument function contract. Many classes share it: the ChoiceDetailsRunnable family, ReleaseLockAction, PlayRingtoneTask, the ViewModelStoreProvider Kotlin classes, and ConstantProvider in the app package, which imports it from o. VideoItemContent also casts onClick to it. The unclear name hides the intent, and anything typed as Function0 can't accept these objects unless the two types are the same.

I'd rather use kotlin.jvm.functions.Function0 directly than rename or keep the alias. That means importing it in each file and changing the implements clause, the field type, the local variable and the constructor parameter here. The invoke behaviour stays as it is. The Kotlin implementers become Function0<ViewModelStore>, and the cast becomes Function0<Unit>. I still need to find any remaining references to setProcessingReason across the project so nothing is left on the old type. A test should show that invoke calls the wrapped action exactly once and returns Unit.INSTANCE, and that an instance can be passed where a Function0 is expected.